Several classes carry dead locals, imports and blocks that are declared or filled in but never read. Examples are the unused counters and buffers in the TXT reader, the unused result variables in the serial lookups, and the unused namespace option setup in the verification methods. They clutter the code and draw compiler warnings. The cleanup should leave behaviour unchanged.

In the TXT reader method of ComunicadorAppClienteTXT, the loop reads lines while entrada.ready() is true and locates the record type through indexOf(" ") stored in inicio. Alongside that sit arrayLinea, i, fin, an Integer F set to 29, and a per-line palabra string. As far as this method goes, none of them is read. I reduce the declarations to just inicio and drop palabra. The loop's reading logic, including the ready() condition and the unchecked readLine(), stays as it is, because this pass is only about unused declarations. Changing how end of file is handled would be a separate change.

The same kind of cleanup applies elsewhere. In nserieEnvio the result variable is never used. In Dte there is a SimpleDateFormat and its import that nothing uses. In Dte and in LibroCV the namespace map and XmlOptions are built but never passed to verifyTimbre or verifyXML. LibroCV also has a stray counter and a fixed nserie block. The existing tests just need to stay green, since nothing observable should move.